The forecast view holders no longer compile against the forecast models. Properties such as the tide readings list, each reading's time, height and level, and the sun and moon readings are now declared nullable, and the code dereferences them directly. The forecast screen needs to build again, with the tide and solunar charts and their point labels behaving exactly as they do today.

The tide holder iterates `marineForecast.tidesReading` and uses `reading.readingAt` to place each `Entry` on the x axis and `reading.height` as its y value. The value formatter compares `reading.level` against "HIGH" and "LOW" without regard to case. Because these properties are now nullable types, every one of those accesses is a compile error. The solunar holder has the same problem with `eventType`, `sunReadings`, `moonReadings`, `readingAt` and `altitude`. The base holder has it with `currentReading`, and the details holder with marine `readingAt`. The details holder also has to read `currentReadingTime` and `currentReading` as properties instead of through getters, and it sets the header view model with `setWeather(...)`. `translateX` in the base holder also has to become public.

I could use safe calls or `filterNotNull()`, but that would quietly drop points or labels and hide bad data. So I am asserting non-null with `!!`. A null here is probably already a broken forecast, and a loud failure keeps the chart behaving the same as it does now. I am leaving the else branch's `sb.append(reading.level)` alone because it accepts null, although `compareTo` already throws first. The second `reading!!` in the same lambda is redundant after the smart cast, but it does no harm. A test should check that a time-ordered tide list yields entries carrying their readings and heights. It should also check that "high" and "Low" get localised and that any other level shows verbatim.